The location picker's list-selection callback still calls helpers with opaque names like h_2.i, l.K and y_2.a where it checks that the adapter is set, looks up the selected place and returns a unit result. Nobody reading it can tell what those calls do without chasing them down. I want it written against the standard Kotlin runtime helpers, as the neighbouring location classes are being written, so the intent is obvious and maintainers aren't tied to unclear helper classes. Behaviour must stay the same: same camera move on selection, same discarding of lists while the pin is hidden.

LocationPickerCallback has two kinds. Kind 0 reads the activity's adapter and, if it is null, calls h_2.i("adapter") and then throws null. It then gets the selected TencentPoi with l.K(selectedPosition, items), which yields null when there is no valid entry. If a POI is found it stores it as poiCallback and animates the Tencent map camera to that point. Every other kind checks the incoming list with h_2.f, replaces the adapter's items only when pinVisible is true, and returns y_2.a like kind 0. These names hide ordinary operations: an uninitialized-property error, a not-null parameter check, a null-returning list lookup and the Unit singleton.

I'm swapping each for its named runtime counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and Unit.INSTANCE. The one place to be careful is argument order. l.K takes the index first and the list second, while getOrNull takes the list first and the index second, so I reverse them. getOrNull returns null for an out-of-range index, so a stale or negative selectedPosition still skips the camera move rather than throwing. I keep the explicit throw null after the uninitialized-property call so control flow reads the same. I'm not wrapping the helpers in local utilities, because the plain runtime names are what other files in app.location are moving to, and LocationPickerClickListener gets the same getOrNull swap.

The imports for D3, E3 and R3 have to go. Other users of those helpers, such as PoiResponseParser's base class, are being converted too, but I still need to look for any remaining references before deleting anything. A test should pin down three things. A valid selectedPosition moves the camera to that POI's lat/lng at zoom 15. An out-of-range position does nothing. A list delivered while pinVisible is false leaves the adapter's items untouched, and a null adapter still throws naming "adapter".